When the push service is stopped or restarted, the old background worker is interrupted. While that thread is in an interrupted state, its SharedPreferences commits return false, so state updates and log entries written during shutdown can be silently lost. Stopping must still end a waiting worker promptly without this side effect.

Right now halt() clears worker and calls interrupt() on the old thread. The interrupt is there to cut short the Thread.sleep(pause) between reconnect attempts; the worker catches InterruptedException and returns. But an interrupt that lands while the worker is doing something else leaves the interrupt flag set, and SharedPreferences commits from that thread then return false. That probably affects PushControl.updateState and log(), so their writes get dropped. A blocked network read is not woken by the interrupt anyway. The comment in halt() already relies on the worker noticing it was replaced at the next server line.

I want to stop interrupting altogether and make the pause wakeable another way. I'll add a private lock object, wake. halt() calls notifyAll on it after nulling worker. The worker waits on it for the pause length, but only if worker === me still holds, checked inside the synchronized block. That check closes the race where halt() fires before the worker enters the wait. After waking, the loop checks ownership again and stops as before. A test should confirm that halt() during the pause ends the worker right away, and that commits made during shutdown succeed.